The keyword-confirm fragment, which handles "delete account" and "create a new guest", no longer builds against the current core library. It still calls the old account manager, string-resource helper, account DAO, device-id helper and the old logging and toast method names. The other user-center screens already use the consolidated SDK manager and helpers. I want this screen moved onto the same APIs, with no change in what users see: the same texts and toasts, the same delete-account and new-guest flows, and the same analytics events. It matters because the user center cannot ship while this screen fails to compile.

This fragment reads user and configuration state through `AccountManager.getInstance()`. That covers the max recover days, the delete tip text, the user info, `clearLoginState(mActivity)` and the logout listener. Strings come through `ResourceStringUtils.getString`, the local account row is removed with `AccountDao.getInstance().deleteUser(uid)`, and the device id comes from `DeviceUtil.getDeviceId`. Logging and toasts go through `LogUtils.error`/`debug` and `ToastUtils.showToast`. The surrounding screens, `FragmentUserCenter` and the new devices and share-code fragments, now use `SdkManager.getInstance().getUserInfo()` and `ResourceUtils`. So this file is out of step with the library it lives in.

The fix is mostly a mechanical move onto the same surface. Account state goes to `SdkManager` and strings to `ResourceUtils.getString`. The DB call becomes `AccountDbManager.getInstance().deleteByUid`, the device id comes from `TokenCipher.getDeviceId`, and the log and toast calls use `LogUtils.e`/`d` and `ToastUtils.show`. I could add a thin adapter that keeps the old names alive. But that would leave two ways to reach the same state, and the sibling fragments have already dropped the old calls. Following them keeps the user center consistent.

Two spots are not pure renames. First, `clearLoginState` no longer takes a context. I still need to check that `SdkManager` clears the same persisted login state without one. Second, the call to `RecaptchaManager.verifyWithRecaptcha` currently passes the token and then the uid. I need to confirm the current signature's parameter order and pass the uid first and the token second if that is what it expects. Both values are probably strings, so the wrong order would compile and only fail on the server. That makes this the one place where getting it right matters more than the build passing.

Behaviour has to stay as it is. The manager's max recover days still takes priority over the fragment's local value. The delete tip falls back to the `global_lib_delete_tip_text` resource and is formatted with the day count in both placeholders. The invalid-keyword toast keeps using the mode's resource key. On delete success, the order stays the same: mark the user deleted, remove the local row for the uid captured before the request, clear login state, then notify the logout listener with "delete_user", then finish. Only code -1 shows a toast in either error path. The new-guest error path re-enables the button for every error, and the analytics event is still recorded before the login session is updated.

The edge cases do not change. If `getUserInfo()` is null, deletion returns quietly. If there is no user or an empty token, `goNewGuest` resets `isVerifyWithRecaptchaFinish` and returns. The three record helpers bail out when there is no user. Because `SdkManager` state can change between calls, I keep the fragment reading `getUserInfo()` fresh at each site, as it does now, rather than caching it.

A test should cover a few things. It should check that the recaptcha call receives the uid and the token in the positions the current signature expects. The delete-success path should call `setUserDeleted`, then `deleteByUid` with the original uid, then `clearLoginState`, and then the listener with "delete_user". A -1 error should toast and other codes should not. The delete title should show the manager's days when they are set and the local default otherwise. Apart from this, the build compiling cleanly is the main signal that every old reference is gone.